The phone-binding test reads the latest toast's text by calling a helper that lives inside the login activity's test class. One test class should not depend on another for a shared utility. Toast text reading should live in one neutral, reusable place that any activity test can call.

Right now LoginActivityTest exposes a static latestToast(). It takes ShadowToast's latest toast. If that toast has its own view, as blankj ToastUtils toasts do, it reads the text of android.R.id.message. If there is no view, it falls back to getTextOfLatestToast(). ChangeBindPhoneActivityTest borrows this helper to check "验证码错误" after a wrong verification code. That couples the two test classes, and the helper is hard to find for other tests.

I'll move the helper into a small shared class, ToastText, in the com.telbedor.business test package, and call it as ToastText.latest(). It must keep both branches, the custom-view lookup and the plain-text fallback, because the login checks, such as "请同意服务条款" and "请输入正确的手机号", may come from either kind of toast. LoginActivityTest then drops its copy along with the View and TextView imports it no longer needs. All of its assertions switch to the new call, and so does the phone-binding test. The assertions themselves stay unchanged, so the existing tests still pin down the behaviour.